Module type checks in the module grid adapter, and in several other classes, compare against bare numbers such as 14 and 1. Readers cannot tell which kind of module each number means without looking it up. This makes the code hard to read and easy to get wrong. I want these checks to use the project's named module types, so each condition says what it means. Nothing the user sees should change.

In drag mode the adapter hides the delete button when getItem(position).getType() is 14 or 4, and shows it otherwise. showMoudStatus switches on the module type, and its case 1 looks up the module's status and icon. The numbers match module kinds defined in BLModuleType: 14 is the control centre (T_CTRL_CENTRE) and 1 is the socket type (T_SP). Other classes get the same treatment for 3, 5, 10, 14 and the curtain types. I use those constants rather than adding adapter-local ones, so there is one source of truth. I need to add the BLModuleType import here.

The case label in showMoudStatus compiles only if T_SP is a compile-time int constant, so I must check that it is declared static final int and equals 1. T_CTRL_CENTRE likewise has to equal 14, or the delete-button rule changes without notice. I am not sure which named type matches 4, so that comparison stays numeric for now and needs a look later. The comment naming 14 and 4 is still accurate. A test should confirm that in drag mode the delete button stays hidden for types 14 and 4 and shows for the others, and that type 1 modules still get their status icon.